Logging across the bridge-setup and related screens goes through a logger facade whose factory and methods have single-letter names. Reading a call site does not tell you which logger or level is meant. I want descriptive, level-named logging calls so log intent is clear and easier to keep right.

In the lock-choosing adapter, the companion object builds LOG with tya.l, using the adapter's simpleName as the tag. Inside onLockSelected, when an item is a HouseTitleItem, it calls LOG.b with "house title selected, do nothing". Nothing in the name b says what level that is. Other callers have the same problem with a, b, f, y, z, C. I could add readable aliases beside the letter methods, but then two spellings would live on. So I am renaming the factory and the level methods and updating every caller of tya and iya in the same pass.

The letters do not map one-to-one to levels. b reads as debug here and in the error fragment, but the fingerprint manager's b calls become info. That means each call site needs its own choice of level. For this do-nothing branch, debug fits.

Message text, tag and selection logic stay the same. Compiling the whole project is the main check. A test could also confirm that selecting a house title leaves the selection untouched.